InMeetingTipsView identifies its view model with the bare literal 20. Like other in-meeting views, it hardcodes magic numbers. These are hard to read and will silently break if the shared view-model numbering changes. The view should refer to the named view-model type that the SDK defines.

Right now InMeetingTipsView overrides viewModelType with a getter that returns 20. The MVVM layer probably uses this value to bind the view to its view model. Nothing in the code says which view model 20 means. If the numbering in the common definitions ever moves, this view would quietly bind to the wrong one. The fix is to import kViewModelInMeetingTips from ViewModelDefine and return that instead. The same cleanup is happening across sibling views and listeners, such as the top panel, settings, toolbar mic and record menu, so this file should follow that pattern.

I keep the property as a getter and only swap the value. The constant should resolve to 20, so behaviour stays the same; I still need to confirm that value in ViewModelDefine. No other logic in this file changes. A test should check that viewModelType equals kViewModelInMeetingTips and that the view still attaches to the in-meeting tips view model.